Saving targets on the Set Target screen is unreliable. It refuses a save unless the first SKU has a target, even when a later row has one. It also sends every SKU to the server, including ones left blank, so saving one SKU later can wipe targets set earlier. Any row with a positive target should be enough to save. Only rows with a target should be sent.

Today `onViewClicked` decides validity from `targets.get(0)` alone, so a target typed only in a later row is rejected with "Please enter target". When the first row is valid, it fills `targets_f` but never clears it, so repeated taps pile up duplicates. Then `save_target` serialises the full `targets` list anyway, zero rows included. That is probably how a second save of HomeKit alone resets SolarLamp's earlier target. My fix is to clear `targets_f` on every click and filter every row by a positive parsed target. Validity becomes simply "`targets_f` is non-empty", and the JSON is built from `targets_f`. I prefer this to patching the first-row check, which would still leave the wrong payload and the growing list.

A typed-then-erased value must count as no target. Both adapters also attach a new `TextWatcher` on every bind, so a recycled holder can write into stale positions. I'll keep one watcher per holder and remove it before `setText`. The loading dialog should be cancelled once the response arrives. The tests should pin down three things: erasing targets in every row is refused, one later row alone is accepted, and a second save of another SKU leaves the first SKU's target intact.